The OTP verification callback still refers to the emitter and observer through the short, unclear names qq.n_2 and zq.a_2, and it imports AppUtils from a bare common package. The rest of the login flow is moving to the real RxJava 3 types and app.common.AppUtils. This file should do the same, so the types read plainly, match their neighbours, and the casts line up with what callers pass in.

In VerifyOtpMultiCallback's login-response branch, a successful response builds a LoginResponseTask request. It casts activity to qq.n_2 and wraps it in two EmitterCallback/ConsumerAdapter pairs. The disposable goes into the view model's compositeDisposable. An error response casts activity to zq.a_2 and calls d(response). The same pair of names is being swapped across LoginSuccessCallback, LoginResponseHandler and ApiResultHandler. There, qq.n_2 becomes io.reactivex.rxjava3.core.Observer and zq.a_2 becomes ObservableEmitter, and the calls to c and d are left as they are. For this file to stay consistent with those callers and handlers, it needs the same mapping. I'm importing both types and changing only the cast targets and the AppUtils import path. The control flow and the handler tags 5, 6, 8 and 9 don't change.

I'm deliberately not renaming d and c to onNext and onError here. The neighbouring files keep the short method names, and mixing styles in one file would be worse. Whether these casts resolve depends on ObservableEmitter and Observer as resolved in this build exposing d and c. I still need to check that. I also need to check that EmitterCallback accepts an Observer. A test should drive both the error == false and error == true paths. It should assert that the emitter receives the response, or the task's result or error, and that the disposable is added to compositeDisposable.